When I drag a classifier role with the selection tool on a collaboration diagram, the message arrows drawn along its link do not move with the link. They stay at their old place until something else redraws them. The arrows should follow the link as soon as the role is moved.

In AssociationRolePresentation.updatePoints, the line recomputes its points. Then it walks its clients and calls updatePoints on each IMessageCLPresentation, so the message models get the new arrow positions. Nothing tells the figures that draw them, though. The line is set anew while the change of one of its ends is being told, after the transaction that notifies observers has already run. So the messages' own changes are never broadcast, and their figures keep painting the stale arrows. The fix is to call notifyObservers(null) on each message right after updating it, casting the client to IExObservable. I am assuming every IMessageCLPresentation is also IExObservable, and that needs a check. The other option would be to defer the line update into the transaction, but that means reworking how end changes are told, which is more than this needs.

I also update the comment on updatePoints to say why the messages notify here themselves. The test should build a collaboration diagram with messages on a link. It should drag a role 150 pixels down with the selection tool, then assert that the arrow the figure draws equals the message's getArrowPoints. The existing test's final check, that no messages were logged, should stay empty.